The after-match winning-hand view still fetches the losing side's text colour through the old AppTheme.getInstance() accessor. Theme colours should come from the same accessor used across the UI, so the dimmed losing combination matches the active theme and the view still builds after the theme API change.

In AfterMatchWinningHandView, when currentUserWins is true the current user's combination gets R.color.blue_sky and the opponent's gets the theme's secondaryTextColor(). When it is false the two are swapped. The comment says exactly one side is highlighted. The secondary colour comes from AppTheme.getInstance(). Other views use AppTheme.createTheme() for their theme colours: ErrorStateManager, AdjacentPlayerCell and HomeWidgetMiniGameCell, and AdjacentPlayerCell and HomeWidgetMiniGameCell now ask it for secondaryTextColor() as well. Keeping getInstance() here would leave this view on a different path from the rest, and it probably won't compile if that accessor is going away.

The fix is to swap getInstance() for createTheme() in both branches and keep the highlight logic unchanged. Other places in the project that still call getInstance() need a look. A test should set currentUserWins both ways and check that only one side is blue_sky and that the other gets the theme's secondary text colour.